The car inspection details page and the configuration details page in the auction H5 module break when the report URL passed in has its own query string. The outer page misreads the nested parameters, so those links need to carry the full report URL intact.

Right now carDdetails and configurationDetails build the page address by pasting the caller's url straight after "?url=" and then appending "&" plus commoParams. If that inner url contains its own "?", "&" or "=", the outer page splits it apart. The report address gets cut off at its first ampersand, and its trailing parameters blend in with commoParams. Reserved characters are the cause, so the fix is to percent-encode the value before concatenation. I'll use android.net.Uri.encode, since this is Android code and it needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which web pages decode more predictably.

I'm leaving resultUrl and commoParams as they are, and the other builders still need a look for the same pattern. I'd also check that the receiving HTML decodes the parameter and that no caller already pre-encodes the url, or it will be double-encoded. A test should pass a url containing "?a=1&b=2" and check that the whole value comes back from the url parameter, with commoParams still separate.